The drag-list bottom sheet (the sortable list with a title, item count, loop and shuffle icons) is getting an add icon in its layout. The view binding class for that layout does not expose it yet, so fragment code cannot reach the new control to attach a click handler or toggle its visibility. The binding needs to offer this icon the same way it offers the loop and shuffle icons, so the sheet can let users add items.

Today FragmentDragListBottomSheetBinding holds the root FrameLayout plus iconLoop, iconRandom, itemCountView, recyclerView and titleView. Its bind method walks a labeled missingId block, looks up each child by resource id with ViewBindings.findChildViewById, and breaks out on the first null. It then throws a NullPointerException naming the missing resource. The layout now carries an ImageView with id icon_add, but nothing in the binding refers to it. Callers would have to fall back to findViewById, which defeats the point of view binding.

I'll follow the existing pattern rather than invent a lookup helper or make the field nullable. I'm adding a non-null public final ImageView iconAdd. The private constructor takes it right after rootView, and bind resolves R.id.icon_add first and passes it into the constructor call. Because the lookup is required, a layout variant without icon_add will now fail in bind with "Missing required view with ID" naming icon_add. That matches how the other views behave. I should still check whether any alternate layout qualifiers exist for this sheet and make sure each one declares the id.

The constructor is private, so the signature change reaches only bind within this class. Code that inflates through inflate or bind is unaffected, apart from the new field it can now use. A test should inflate the layout, confirm iconAdd is non-null and is the view with id icon_add, and confirm that binding a root lacking that id throws with the resource name in the message.